The movie service prints users' raw account data to standard output: the full external account info, each entry parsed from it, and the QQ account map. This data should not end up in device logs. Separately, the VIP status check sometimes never reports back. When the lookup does not match an expected case or throws, no result broadcast is sent, so whoever waits for the VIP answer gets nothing. The service should always broadcast a VIP result, falling back to "not VIP" when unsure, and should log only enough to debug.

Three print statements concatenate whole objects: `info`, each `sub` map, and `qqinfo`. That dumps everything those structures hold, probably tokens and profile fields, into stdout. I still want some trace for debugging. So I'll log "null" or a placeholder for `info` and `qqinfo`. For each `sub` I'll log only its `external_flag` value, which is what the following QQ-type comparison appears to depend on. That keeps the log useful without exposing the rest of the map. A null `sub` still has to print "null" rather than throw, since the code checks `sub != null` only after printing.

In the VIP path, the intent reaches `sendBroadcast` only inside specific branches. The inner if chain has no final else. Both the inner catch and the outer catch only call `printStackTrace`. Any fall-through or exception leaves the receiver with no answer at all.

I'll add an else branch and put the same "isVip false" broadcast in both catch blocks. Then every route out sends exactly one result. Restructuring into a single finally would be tidier, but the successful branches already broadcast on their own, so a finally would send twice. Explicit fallbacks keep that from happening.

One edge case needs a look. If the exception is thrown after a successful `sendBroadcast` in the inner try, the catch would send a second, contradictory broadcast. The ordering there needs checking.

I'll also make `skyUserApi` volatile. It is probably assigned on one thread and read from the worker thread (`curThread`), and without it that thread could see a stale null.

Tests should check that a non-matching response and a thrown exception each produce one broadcast with isVip false. They should also check that logs contain neither the raw info nor the raw QQ map.